Deleting a cached track fails whenever the device has no network, even though deleting is a purely local file operation. Users who are offline cannot free space or remove tracks they downloaded. Deleting should work regardless of connectivity. Separately, the service's cache-folder accessor clashes with the Context method of the same name, and this should be resolved.

Right now deleteItem returns false early if NetworkUtils.isAvailable() reports no network. The existing comment even admits this check is wrong. Nothing in the delete path downloads anything. It checks isCached, uses the recorded file path, and removes the file, so the network check only blocks offline users. I'll drop that condition and keep the null/empty checks on cache and fileName. The download path still needs the network check, so that stays.

The service is a Context, and Context already has getCacheDir() returning a File. So CacheManager's String-returning method can't share that name. I'm renaming it to getCacheDirPath in the service and at each call site, including where the download builds its directory. AudioCacheMap implements the same name. Other callers of the old name probably need updating too, so I'll search the project for them.

I'm also calling NetworkUtils.init(this) in onCreate, so the download path's isAvailable check has a context to work with. A test should download a track, then delete it. It should assert the file is gone, isCached is false, the status returns to READY, and a DELETED broadcast is sent. Ideally it also confirms delete works with no connectivity.